The chest-open click handler no longer builds against the current activity and data model. The activity, item data, chest record, friend info and tip dialog all expose different names now, and the sibling chest and shop listeners are being moved to those names. Opening a treasure chest must work again with no change in behaviour. A chest with no key requirement opens directly. Too few keys shows the "not enough keys" tip naming the chest and key. Otherwise the same open request goes out for the same chest and city.

Right now the listener goes through activity.game. It reads the key stock with getKeyItem(0) and compares it with chest.keyNeeded. It picks the key name by switching on chest.cfgId and builds the tip from chest.name, then shows it with showOpenTip. On the open path it sends chest.id as the chest id and the friend info's seed as the city id. None of these match the model the other listeners are moving to. Those use activity.gameContext and friend info id, and they hold the chest's key requirement in level, its config id in exp and its id in lastUpdate. The display name is probably nickname, and the tip dialog is probably showSkillOpenDialog. Several of these field names are unclear for what they carry, but the mapping has to match the sibling listeners exactly.

I could add the old names back on the chest class as aliases. I'd rather not, because the listeners being changed with this one already use the new names. Having two names for the same field would only hide mismatches. So I'm switching every reference to the new names and keeping the logic as it is. A requirement of 0 skips the check. A null key item counts as none. The comparison stays strictly less-than, so holding exactly the required count still opens. The switch cases stay on the same ids, starting at 62.

ChestSkillOpenListener sends the same open request, so its chest id and city id have to come from the same fields as here. A test should pin that with a requirement of 0 the request is sent without a key lookup mattering. With fewer keys than required, the tip appears containing the chest's display name and nothing is sent. With equal keys the request goes out. The request should carry the player id from gameContext, the chest id from lastUpdate and the city id from friend info id.